The home screen's view binding class keeps the clickable views it wires up in private fields with opaque numeric names such as view2131297169. Nothing in those names says which view is which, so checking that each click listener is later detached from the right view means cross-referencing the constructor line by line. Those fields should carry names that say which view they hold (location text, scan icon, message icon, search text, pin icon). The binding behaviour must not change. The login screen's binding class should follow the same naming so the two read alike.

HomeFragment_ViewBinding finds five clickable views: tv_location, iv_scan, iv_msg, tv_search and iv_homePin. For each one it casts the view into the matching target field, stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it walks those private fields, calls setOnClickListener(null) on each and then clears it. A comment in unbind() gives the reason: the anonymous listeners hold the final target, and detaching them releases the fragment from views that may outlive it.

The trouble is purely readability. The five private fields are named view2131297169, view2131296607, view2131296595, view2131297255 and view2131296577. Why they carry those numbers is unclear, and the numbers say nothing about the view behind them. In unbind() you get ten lines of near-identical digit strings. A typo, or a view assigned to the wrong holder, would be hard to see in review. Nothing is broken today, but the names hide the one-to-one pairing that the leak-avoidance logic depends on.

I could drop these fields and reuse target.tvLocation and the others in unbind(). That won't work: the target's fields are nulled first, and the target may already be gone, which is why separate holders exist at all. Gathering the views into an array or list would also remove the names, but it changes the shape of the class for no gain and still leaves the reader matching indexes. So I keep one private field per clickable view and only rename it. Each new name is the target field name plus a View suffix: tvLocationView, ivScanView, ivMsgView, tvSearchView and ivHomePinView. That ties each holder to both the target field and the R.id lookup right beside it, without making up new words.

This must stay a pure rename. Every assignment in the constructor and every use in unbind() has to switch together, and the order of the detach calls and the null-outs stays as it is. The fields are private, so nothing outside this class can refer to them and no other file should need to change for this class to compile. The fields for non-clickable views, such as ivHomeSearch, ivRedPoint and rclJigou, have no holder and are untouched. I also keep the existing comments about the debouncing behaviour and why listeners are removed, since they still describe the code correctly.

LoginActivity_ViewBinding has the same problem with its six clickable views: btn_login, tv_code_login, tv_user_agreement, tv_privacy_policy, iv_wxlogin and iv_alipaylogin. I give it the same scheme, btnLoginView through ivAlipayloginView, so both binding classes follow one convention. Its unbind() also needs checking so that every old name there is replaced and none is left behind to break the build.

Since nothing should change in behaviour, a test should check that it hasn't. After binding HomeFragment, a click on each of the five views should still reach onClickListener. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still fail as it did before. The same checks apply to the login binding with its onClick handler.